The theme data loader only works while the Unity player activity is alive. Every preference read and write goes through that activity's static context, so the loader cannot run in the background or in a plain unit test. Timeouts are also reported unevenly. A timed-out category request never marks its result as timed out. A theme-list request that gets no answer at all does not return the timeout marker, so the user is not offered the retry panel. The loader should use the application context, give both failures the same timeout result, and compile against MyApplication's current ad-setting field names.

Right now the theme-list fetch writes every preference through `PrefsHelper.getSlideshowPrefs(UnityPlayerActivity.context)`, and the force-call flag goes through `UnityPlayerActivity.activity`. These are statics set by the activity. If the activity was never created, as in a Robolectric test that calls the loader directly, or if it has been torn down while a fetch runs in the background, those references are unset or stale. Preferences are scoped to the application anyway, so `MyApplication.getInstance()` is the right context for every one of these calls. That covers the timestamp, first-load flag, the three ad settings, the force-call flag and `pref_last_load_time`. I'm not adding a context parameter to each method. The loader is called from several places, and the application singleton already exists for exactly this purpose.

The ad-setting statics are now named `pref_previewbackadv`, `pref_api_call_time` and `pref_nativeadplace` on MyApplication. The loader has to assign those instead of `previewAdCount`, `apiCallInterval` and `nativeAdPlace`. StoryFragment reads the same three keys back with defaults of 2, 3 and 5, and it moves to the same names. The defaults this loader writes in its catch blocks are also 2, 3 and 5, so both sides stay consistent. UnityPlayerActivity and the other callers rename their own MyApplication fields alongside. Any remaining reference to the old names will show up as a compile error.

On timeouts, the category loader compares the response to `"#TIME_OUT#"` but then just skips parsing. The returned CategoryList carries no sign that anything went wrong, so the status page can't tell a timeout from an empty server. I'll set `result.status` to the marker when the response equals it. The comparison is written as `"#TIME_OUT#".equals(json)` so that a null response is handled without a separate guard. The existing nested check that skips parsing stays as it is.

I'm also dropping the eager `result.names = new ArrayList<String>()`. I still need to confirm that CategoryList itself, or the parsing path, gives `names` a value. Otherwise callers that read `names` after a timeout would get null.

In the theme-list method, a null `json` currently falls past the whole `if (json != null)` block without returning the timeout marker. So the caller probably doesn't show the retry panel when the server gave no answer at all. I'll return `"#TIME_OUT#"` for null up front, so "no answer" and "timed out" lead to the same screen. The later non-null check becomes redundant, but I'll leave it rather than restructure the method. The outer catch still turns a missing "message" field into `"#TIME_OUT#"`. Both message branches still reset `pref_key_fource_call_api` to "0", and only the changed-data branch updates `pref_last_load_time`.

A test should run the loader in-process against a local content server, with `ApiUrls.setBaseUrl` pointed at it and no activity started. For categories, it should pin the "normal" status, the ids, titles and What's New names. It should also check that the names and What's New list read back from JsonFileStore's caches equal what the call returned, since the offline path depends on that. For single-category themes, it should check song and animation paths under the theme directory, the asset file name, and the animation size against the served media file. Timeout and null-response cases are worth adding too, so the retry behaviour stays pinned.